Routing through the component interceptor can hang or pick the wrong component. When a preload reports failure without an exception, the chain is neither continued nor failed, so the request stalls. And once one lookup key fails the pattern check, the caller's selector is dropped for every later key, even keys that match. Both should behave predictably.

Right now, when the first lookup returns null, the interceptor calls RouteUtils.preload. On success it searches again and calls start. On failure it only calls chain.fail if a throwable came back. A failure with a null throwable falls through both branches, and the comment admits this. The caller then waits forever. I'll make every unsuccessful preload fail the chain. When no throwable is given, I'll use a plain RuntimeException with a short "preload failed" message. That way the chain always ends in a continue or a failure.

The second problem is in the key loop. The selector is set to null when req.pattern is not "*" and the key is not req.pattern. Nothing ever sets it back, so later keys that do match resolve without it. I'll reset selector from target at the top of each non-null key, then apply the pattern check as before, so clearing it only affects that one key. The first key that resolves still wins, and null keys are still skipped. I'll update both comments to match. Tests should cover two things. A preload failure with a null throwable must fail the chain. A non-matching key followed by a matching key must pass the selector to registry.resolve for the matching key.